Hotspot markers on the map should be grouped by the map's clustering support instead of the app's own marker abstraction. The marker type also needs to tell the renderer whether it belongs to the hotspot currently selected on the map, so that the selected hotspot stands out. The range check that decides whether a marker is connected or in range has to keep compiling and behaving the same.

HotspotMarker currently implements MapMarkerItem together with Serializable. Its equals and hashCode look only at the hotspot and ignore position and flags. The map fragment is moving its clustering imports from the app's own Cluster, ClusterAlgorithm and ClusterManager to the Google maps utility library's Cluster, ClusterManager and NonHierarchicalDistanceBasedAlgorithm. For that to work, HotspotMarker has to implement the library's ClusterItem. That means I need to confirm getPosition is still there and has the right signature, and I need to check whether anything else still refers to MapMarkerItem. The renderer probably needs to draw the selected marker differently. So I'm adding an isFocused method that asks the HotspotManager from ServiceLocator2 for its selected WifiAccessPoint and compares it with this marker's hotspot, returning false when either one is null. I'm putting it on the marker rather than in the renderer because the marker already holds the hotspot.

distanceTo now seems to return a double, so I'm casting it to float before isWithinRange. This loses precision, but the amount is trivial at the scale of Wi-Fi range.

Tests should pin three things down. First, isFocused is false when nothing is selected, and false when the marker's hotspot is null. Second, it is true only when the selected hotspot equals the marker's hotspot. Third, connected is forced to false when the marker is outside range.